In FenbeVexFragment, the bottom sheet dialog is told to open expanded with a bare number, 3, so a reader has to know the material library's constants to see what state is requested. It should name the expanded state directly, with no change in behaviour.

Right now the click path builds a BottomSheetDialog, checks getBehavior() for null, calls getBehavior() a second time without using the result, and then calls setState(3) before show(). In BottomSheetBehavior the value 3 is STATE_EXPANDED. That makes the literal correct but opaque, and it is easy to misread as another state such as collapsed or half-expanded. I plan to pass BottomSheetBehavior.STATE_EXPANDED. That means importing BottomSheetBehavior next to the BottomSheetDialog import that is already there. I would rather use the library constant than add a local one, because a local copy could drift and still says nothing to a reader about where the value comes from.

The null check with its unused second getBehavior() call looks odd, but it is not part of this cleanup, so I'll leave it alone. Because the compiled value stays 3, the sheet should still open expanded. A UI test could confirm that the behavior's state is STATE_EXPANDED once the dialog is shown.